There is no end-to-end coverage of sharing an activity to a contact. A user can open an activity from the message center, tap share, choose the in-app contacts target, search for a person, pick them and confirm. The recipient should then find the shared activity in that sender's chat, as a message made of the activity's name plus the "see details" text. Tapping that message should open the activity's detail screen. Nothing checks this journey today, so it could break without anyone noticing. We want a test that walks through it from sender to recipient.

The message jobs tests already drive the app against a fake server. They open screens from the "my" page with openFromMy, follow started activities with follow, and use tapRow, rows, position and bubble to work with list views. The closest existing case opens a chat from the contacts list and checks that ChatActivity gets "u1" in userIdString. Nothing covers the share flow, which crosses several screens. It goes from the activity detail screen, through a popup window, to a selection screen with search and a confirmation dialog. Then it lands in a different user's chat, and that chat links back to ActionDetailsInforActivity.

I'll add a single test that runs the whole flow. Splitting it per screen would miss the point, which is that what one user sends shows up for the other. As terminal1, I open message center, pick the second row of the activity category and wait until actionname_tv shows the name of activity "a1". I take that name from the server store rather than writing it into the test. Next I tap img_share, then bcs_view on the latest popup. On the share screen I wait for linerlayout to fill, search "李华", pick the first result, tap title_right and confirm with btn_enter. I wait until the screen finishes, since the send is probably asynchronous.

As dealer1, I open contacts, wait for rows, tap "王芳" by name rather than by index and follow into ChatActivity. The newest message is the last adapter row once footers are excluded. Its text should be the title plus share_see_details. Clicking its tv_message should start ActionDetailsInforActivity with "a1" in ActionDetailsInforActivityId. That pins down both what is shown and where the link goes. The fixture names and ids used here, including the a1 activity and the two users, still need checking against the fake server's seed data.